When a note is exported to PDF on a device with no app that can open PDFs, the player crashes. The export should still write the PDF and simply skip opening it, so the note player stays open and the user keeps the file.

Right now PdfExportThread writes the PDF, builds an intent with FileOpenUtil.getOpenFileIntent(pdfPath) and hands it straight to popup.activity.startActivity. On a device with nothing registered for PDFs, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the export thread and takes the player down, even though the file has already been written. I could check resolveActivity before launching, but that depends on package visibility rules and can disagree with what startActivity actually does. Catching ActivityNotFoundException around the launch is smaller and reacts to the real failure. In the catch I only log the exception. The PDF stays where it was written.

The test in HostDialogsTest opens a note and uses checkActivities(true) so Robolectric throws when no activity resolves. It clicks the PDF menu button, waits until no PdfExportThread is alive, and then idles the host. It asserts that np1/Week.pdf exists and that the player is not finishing.